When the flow engine answers an approval-draft save with an empty body, the BPM draft function should return the usual failure response code, with no instance id, rather than breaking. Callers rely on the response code to tell a failed save from a successful one.

The cancel function parses the engine's raw reply with JSONObject.parseObject and then reads getState() on the result. An empty reply probably parses to null rather than to an empty object, so that read would throw instead of reaching the failure branch. I am widening that check so a null parsed object counts as failure, alongside a missing or false state. In the null case the raw resultStr is logged, because there is no message to show. This keeps the existing failure path and avoids a try/catch around the whole call.

The draft save path probably parses the saveFlow reply the same way, so I still need to check it has the same null guard. The test drives it through TestBus with an empty answer for /liandong/saveFlow. It should pin down that the respCode is "8888" and that getInstanceId() is null, so a broken reply never looks like a created draft.